The custom calendar view is imported under an alias that makes it read like the stock library class it wraps. A reader of the dispatcher's case 26 can't tell which picker type is being cast. The cast should name the real custom view type, so the code is honest about what it operates on.

Today the file imports CustomCalendarPickerView from the app's view package under the alias CalendarPickerView. Case 26 of LambdaDispatcher casts `captured` to that alias. The alias hides that this is the app's own subclass and not a library picker, which misleads anyone reading or searching the code. Other imports in the file also use aliases, such as RealConnection as SecureConnection and the SQLite helpers. I'm leaving those alone because this task only concerns the calendar view.

The fix is to drop the `as CalendarPickerView` from the import and write CustomCalendarPickerView in the cast. Behavior does not change: the runtime type checked is the same class. Because no other code file changes, I still need to confirm the alias is used nowhere else in this file. If it is, those spots need the same rename or the build breaks. A compile is the main check. A test, if one exists, should only confirm that case 26 still accepts a CustomCalendarPickerView and produces the inclusive year range its comment describes.